The view binding for the line capture screen calls helper methods named only `d` and `a`, right next to a clearly named `findRequiredView`. Nobody reading it can tell what these calls do. I want the binding to use descriptive helper names that match what each call does, so the class reads consistently and stays maintainable. Binding behaviour must not change.

Right now `mapView` and `modal` are bound with `Utils.d(source, id, description, Class)`, which appears to look up a required view and cast it in one step. Each button is first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. The arguments make the intent fairly clear: lookup-plus-cast for the plain fields, cast-only for views already found for their click handlers. The names hide that. I'll switch to names that say it: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for the cast of an already-found view. Those names still need confirming in `Utils`. I'm keeping the two-step form for the buttons rather than collapsing it, because the button view is also kept in `addPointView` / `pauseView` and given a `DebouncingOnClickListener`.

Nothing else should change. The field description strings stay as they are, so a missing view or wrong type still reports which field failed. This sits alongside related cleanup in the same area: `ResourceStrings.getString` becomes `ResourceStrings.of` in `LineCaptureActivity`, and `InfoRow.setValue` accepts a `CharSequence`. I should search for other callers of `d` and `a`. A test should check that binding fills every field with the right type, that a missing id fails with a message naming the field, and that the button clicks still reach their handlers.